In the derived-skills section of the printed character sheet, the balance calculation keeps one skill lookup in a variable called `akrobSkill`, yet uses it first for athletics and then for acrobatics. The name misleads anyone reading the code. It should be renamed to something neutral, and the printed balance value must stay exactly as it is.

Right now the balance block fetches "athletics" into `akrobSkill`. If the skill exists, it adds the modified value to STRENGTH for `athlVal`. It then reuses the same variable for "acrobatics" and adds that value to DEXTERITY for `akroVal`. The printed result is the largest of `athlVal`, `akroVal` and twice the dexterity. Because the name refers to acrobatics, the athletics half reads wrong, as if acrobatics were being added to strength. I rename the variable to a plain `skill` and keep the reuse. I don't split it into two variables, because the two lookups are sequential and never both needed at once.

The null checks stay exactly where they are, so a character lacking either skill still falls back to 0 for that term. This is purely a rename, and the same kind of tidying is going on in FightElement. A test should confirm the balance output is unchanged for a character with athletics only, acrobatics only, both, or neither.